The rectangle step used by many controllers is named RectangleSelectStep2. That name suggests a leftover second version and hides what the step does, which is yield the rectangle dragged out with the left button, or an empty one from a plain click. It should get a descriptive name, and every user should be updated with it.

The step class's own doc comment says it yields a screen Rectangle: the one dragged with the left button, or an empty one at the point of a plain click. Its name, RectangleSelectStep2, says "select" and carries a version suffix, though nothing is selected. Here in ComponentAnimatorController it backs buttonBordersStep. Elsewhere it backs the rectangle fields of the checkbox, frame, expression, button, function, parameter, text/label, input-field and template controllers. I am renaming it to RectangleDragStep. The constructor keeps the same (name, titleId, cursorId) signature, and the body, including the origin field, stays untouched, so this is a pure rename.

Every import and field type has to follow. That includes TemplateCreateController, which uses the fully qualified name instead of an import. I also need to grep for any remaining reference, including string or reflective uses. The step name strings such as "select-rect" and the resource keys stay as they are. No behaviour changes, so a clean build of all the controllers is the main check, plus a quick drag and a plain click in the animator's button-borders step.